The user screen passes bare numbers as visibility and toast-duration arguments: 8 and 0 to setVisibility, and 0 and 1 to Toast.makeText. Anyone reading the code has to remember what each number stands for, and a wrong digit would be easy to miss in review. The screen should name these values with the standard Android constants instead, so the login/logged-out layout switch and the logout and payment toasts read clearly. On-screen behaviour must stay the same.

The user screen switches between two layouts depending on whether there is a stored userBean with a non-empty token. When the token is missing, llUserEndTime gets visibility 8 and ll_user_login_text gets 0. When the token is present, the values are reversed and showUser runs. Toasts also use bare numbers. The logout toast "退出登录" passes 0. The payment-check toasts ("支付成功" and "支付还未成功") pass 1. These numbers are the values of View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so.

I'll replace each literal with its named constant. The compiled values stay the same, so behaviour does not change. GONE stays GONE rather than becoming INVISIBLE, because 8 is GONE and 4 would be INVISIBLE, and the layout should keep collapsing the hidden view. Likewise 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, not the other way round. Toast.makeText already takes an int duration, so the calls keep their shape. View is probably already imported for findViewById results; if it isn't, the import needs adding. I am not touching the payment logic, where a vip lower than the returned Integer counts as success and a null result shows the not-yet-paid toast, and any other result type shows nothing.

No new tests are really needed, because the values are identical. A quick check should still confirm that the logged-out state hides the end-time row and shows the login text, that the logged-in state does the opposite, and that toast lengths are unchanged.